Four fragment test classes (Discover, RetrievalPatent, Home, Mine) each repeat the same steps to build a bare FragmentActivity and add their fragment into its content view. The hosting setup should live in one shared place, so every test hosts its tab the same way and any later fix to it happens once.

Right now DiscoverFragmentTest, RetrievalPatentFragmentTest, HomeFragmentTest and MineFragmentTest each call Robolectric.buildActivity(FragmentActivity.class).setup(). Each then adds its fragment to android.R.id.content through the support fragment manager and commitNow. The copies match apart from the fragment type. TestServer already collects shared test plumbing: the server, waiting until a condition holds while idling the main looper, and taps. So I'll put a static host(Fragment) there. It takes the fragment instance and returns the ActivityController, so callers can still reach the activity through get() and keep driving its lifecycle.

commitNow matters here. The fragment has to be attached before host returns, because the tests go straight into TestServer.await on views or read the activity. Each test still sets its preferences token before calling host, so that order stays as it is. The existing tests are the check: their assertions should still pass with only the setup changed.